The localized label sets for the health-history screen, and the other per-language content classes, exist only in memory and have to be fetched again each time. They should be storable locally, one set per language, so labels can be loaded offline or before the network responds.

HealthhistoryContent is a plain Kotlin data class holding non-null String labels, keyed only by convention through specificLanguage. Nothing lets Room persist it, so there is nowhere to cache a fetched label set. I want each content class to become its own Room entity. The sibling classes (WorkplaceContent, KioskContent, AppContent and the rest) get the same treatment, each with a content_-prefixed table name. Here that table is content_healthhistory.

Because each instance is one language's full set, specificLanguage is the natural primary key. I considered adding a surrogate auto-generated id, but that would allow duplicate rows per language and force extra dedup logic. With the language as the key, a replace-on-conflict insert simply overwrites that language's row. I'm mapping the column to "language" so the schema reads cleanly across tables. The remaining fields are all non-null Strings, so they probably map to columns directly with no converters.

The new tables still have to be registered in the database class, probably with a version bump or a migration. The DAOs also need a look. A test should insert two rows for the same language and confirm the second replaces the first.